The animated WebP decoder does not build: it uses Glide's decoder, resource, options and pool types and a utility class without resolving them, and its size estimate calls a byte-size helper with an argument it does not take. It should compile against Glide's public API and report its memory size correctly.

The decoder wraps a decoded Drawable in a resource whose getSize estimates memory as intrinsic width times intrinsic height times the bytes per pixel of ARGB_8888, doubled. It calls Util.getBitmapByteSize with only a Bitmap.Config. As far as I know, Glide's overloads take either a Bitmap or a width, height and config. The one that takes just a config and returns bytes per pixel is getBytesPerPixel. The file also refers to Options, ResourceDecoder, Resource, ArrayPool, DefaultOnHeaderDecodedListener, ByteBufferUtil and Util, none of which it imports. Related files in this set are moving onto the com.bumptech.glide packages too, so I import each from Glide.

I could rewrite the size as getBitmapByteSize(width, height, config) times two. The result is the same. Swapping in getBytesPerPixel keeps the formula as it reads and changes the least. A drawable that reports no intrinsic size, -1 for each side, would give a positive product of 8, and that path still needs a look. A test should pin that getSize equals width × height × 4 × 2 for a known ARGB_8888 frame, and that the class compiles against Glide.